On the Downloads tab, each saved item's action button shows the delete icon, but its caption still reads whatever the layout gives it, which suggests downloading. The caption should say "Delete" so the label matches the icon and what tapping it does: asking to delete the saved file.

In the downloads adapter's bind method, DownloadsFragment already reuses the shared item layout and swaps the icon in the download button to R.mipmap.delete128. It never touches the text beside that icon, so the caption keeps the layout's default. The ItemViewHolder looks up the button, name views, share and play icons, but it has no reference to the caption TextView with id download_tv. I'll add a downloadText field and look it up in the constructor. Then in bind, next to the icon swap, I'll set it from the existing R.string.delete resource. A localized resource beats a hard-coded literal. Setting it on every bind is cheap, and it keeps recycled views consistent, since they are always this tab's items.

The test should open the Downloads tab and get the first grid child's download button. It should assert that its download_tv text equals "Delete" before going on to click it and cancel the dialog. That ties the English string value to what users see. I should probably check that download_tv exists in the item layout so the lookup doesn't return null.